The test driver follows started activities, but it drops every other intent the app fires, such as URL views and pickers. Tests need to check what the app tried to launch, in order, so they can assert on it after driving the UI.

Right now, after idling the main looper, the step method pulls the next started activity with getNextStartedActivity on the shadow of the current activity. If that intent has a component, it resolves the class and presumably switches to the new activity. Any intent without a component, such as a URL view or a picker, is consumed from the shadow's queue and then lost. A test has no way to see it afterward, because the shadow no longer holds it.

I'll keep a list of every non-null intent as it is pulled, in the order it arrives, including the ones with components. That way one record covers URL views, pickers and activities. I record it before the component check so the activity path behaves exactly as before. I considered going back to the shadow later, but getNextStartedActivity dequeues, so recording here is the only reliable spot. A test should drive a URL link and check that the last recorded intent is an ACTION_VIEW with that URL.